On the forgot-password screen, the stored last username (when it is a valid email) is written into the email field every time the screen resumes. Whatever the user typed gets replaced after they leave and return to the screen. Their typed text should stay, and the prefill should only fill an empty field.

In onResume, SpForgotPasswordUiActivity reads getLastName() from the units service. If the value is non-null and DeviceInfo.isValidEmail accepts it, it calls emailInput.setText with it, with no regard for what the field already holds. onResume runs on every return to the activity, for example after switching apps or closing a dialog, so a partly typed or corrected address is overwritten with the stored one. The simplest fix is to require TextUtils.isEmpty(emailInput.getText()) in the same condition. That keeps the first-visit prefill and never touches user input. Moving the prefill to onCreate is another option, but view-state restoration and re-creation make that less predictable, and an emptiness check states the intent directly.

The button-state update after the block is already unconditional, so nothing else needs to change. Tests should check three cases: an empty field gets the stored email; a field with user text keeps it on resume; a null or non-email name leaves the field alone. A field that holds only whitespace counts as non-empty and is probably fine.